Several identifiers in the map helper class are misspelled: Bundle locals named bundler or bunle, a zoom limit local called mixZoom that actually holds the maximum zoom level, a zoom-controls visibility flag spelled mShowZoomCOntrols, and a width local called zoomWidht. The tab switch creator has a similar field, mArags. These names make the code harder to read and search, and mixZoom actively suggests the wrong meaning. The names should be spelled correctly and say what they hold. Map behaviour, tab behaviour and public methods must stay exactly as they are.

The map helper reads a marker's extra info in three places: callPopViewDismiss, animateToCentre and showBubble. Each stores it in a local called bundler, and the code that attaches the extra info when adding an overlay builds it in a local called bunle. Both setZoom and setZoomCentre read getMaxZoomLevel into a local named mixZoom and ignore any zoom above it or below minZoom. The private boolean mShowZoomCOntrols is set by setZoomEnable and checked after the zoom controls are added, and the divider width under the zoom-in icon is held in zoomWidht.

None of these misspellings causes wrong behaviour. They are a readability problem. mixZoom is the worst because it looks like it could mean the minimum, which makes the range check in setZoom harder to verify than it should be. The odd capital in mShowZoomCOntrols makes the field hard to find by search. The tab switch creator's mArags has the same issue, so I want to fix it in the same pass.

I'll treat this as a pure rename and change no logic. I considered tidying the surrounding code at the same time, for example turning the negated range check into a positive one or moving the "OverLayData" key into a constant. I'm not doing that, because it would turn a trivially reviewable rename into a behavioural change. In particular, the string key passed to putParcelable and getParcelable must stay exactly "OverLayData", even though its casing looks odd. Overlays written under one key and read back under another would stop showing bubbles and stop centring the map on them.

Scope matters for what else has to change. Every identifier I'm touching is either a method-local variable or a private field. Callers only see setZoomEnable and setArgs, and those keep their names and signatures. So nothing outside the two classes should need edits, though a quick project-wide search for the old spellings is cheap and worth doing. Inside the classes, every use has to move together. For mShowZoomCOntrols that means the assignment in setZoomEnable and the visibility check after the controls are added. For mArags it means setArgs and getFragmentForPage.

The main risk with renaming to bundle and mArgs is a collision with a name already in scope. In getFragmentForPage there is a local called args, and setArgs takes a parameter named args. Neither clashes with mArgs, so this.mArgs = args stays unambiguous. For the new bundle locals I need to confirm that no field or outer variable named bundle is shadowed in those methods, especially inside the listener's inner class. A shadowed name there would compile but could silently pick up the wrong value.

Since behaviour must not change, a test should pin down existing behaviour rather than anything new. Four cases cover it. First, calling setZoomEnable(false) before the controls are built leaves mZoomControls at View.GONE, while the default leaves them visible. Second, a zoom outside the min–max range is ignored by setZoom, and setZoomCentre also skips the centre change in that case. Third, an overlay added through the helper carries its OverlayData under "OverLayData", so showBubble and the dismiss callback still receive it. Fourth, the tab creator passes the bundle at each position to its fragment and passes null past the end of the array. A clean compile is the first check.